WeightAdapter takes its diff callback as an opaque `u<PreferenceOptionItem>` imported from androidx.recyclerview.widget. That name is unclear and doesn't match the documented RecyclerView API. The signature should state the real callback type so callers and readers know what to pass to this ListAdapter subclass.

The adapter extends ListAdapter<PreferenceOptionItem, LoadWeightViewHolder> and forwards its constructor's diffCallback to the superclass. Its class comment says the callback decides which rows get redrawn. The parameter type is written as `u<...>`, imported from androidx.recyclerview.widget. That name tells a reader nothing, and it won't line up with the public RecyclerView API. ListAdapter's constructor takes a DiffUtil.ItemCallback, so I'm importing DiffUtil and declaring the parameter as DiffUtil.ItemCallback<PreferenceOptionItem>. I'm not introducing a local alias, because that would just hide the type again. Runtime behaviour shouldn't change, because the value is still handed straight to ListAdapter.

The same cleanup applies elsewhere in this work. ReferralSourcesAdapter gets the identical signature fix. The tab listeners move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Any place that constructs WeightAdapter probably passes an ItemCallback already, but I still need to check that those call sites compile. A test should build the adapter with a simple ItemCallback, submit a list, and check that getItemCount reflects it.